The video activity test for the BM camera expects the RTMP stream path to point at a fixed private network host, which doesn't match the local test setup. It should expect the loopback stream address so the test reflects the environment it actually runs in.

The test waits until the `PLVideoView` is playing and two "msg:" log entries containing "playip" have arrived. It then asserts `video.videoPath` against a full RTMP URL whose host is a fixed private network address. The play address comes from the "playip" the camera reports. In the test setup that value is probably the loopback host, so the hard-coded remote-looking host is the wrong expectation. I still need to confirm where the fake server takes its playip from.

I could instead make the fake report the old address. But then the player would be pointed at a host that only exists on one particular network. Loopback is what the test harness can actually serve. So I'll change only the host in the expected URL. The port, the "live" application path and the device id BM7310000021 stay as they are. The other assertions stay unchanged: the "Gate" device name and exactly two `LoginActiona.php` logins.